In the address search results, distances sometimes vanish. A row reused after a row without a distance stays blank even when its own address has a distance. Tapping a row during a list update can also pick the wrong item or crash. Results should show distances reliably and taps should be handled correctly.

In onBindViewHolder, when an address's getDistance() is -1, tvDistance is set to GONE. The other branch only sets the text and never touches visibility. RecyclerView recycles holders, so a row that was hidden in an earlier bind stays hidden. The fix is to set tvDistance to VISIBLE in that branch, so each bind fully decides visibility. I could reset visibility in onViewRecycled instead, but setting it in both branches of onBindViewHolder keeps the logic in one place.

The click listener already calls getAdapterPosition() at click time. During a pending layout or removal, though, that can return NO_POSITION (-1), and addresses.get(-1) would throw. So I read the position once, skip the callback when it is NO_POSITION, and use that same value for the lookup. A test should bind a -1 distance row, then rebind the same holder with a real distance and confirm it is visible. Another check should confirm a click with no position does not reach the listener.